The test comments in the legacy home tests refer to journeys by internal codes such as J13, J14, J15, J4 and J5. Readers who don't know that numbering can't tell what is covered. The comments should say in plain words what each test or helper exercises.

The class Javadoc on LegacyHomeTest says it covers "J13, J14, J15" from MainActivity2 and its drawer. The paidService helper's comment says the service ends up "as J4/J5 would leave it". Those codes only mean something next to a separate journey list. A new reader has to go and find that list, and if the numbering ever changes the comments quietly go stale. I'll name what the tests actually cover: service history, turnover and support. In the helper I'll just drop the J4/J5 clause, because the rest of the comment already says the mechanic bid on, did and was paid 350,000 for the service.

This only touches comments, so behaviour stays exactly the same and no new test is needed. Other test files that use the same J-numbers probably want the same treatment for consistency. I'll need to search the project for them rather than assume they're all covered here. Once that's done, the existing suite should still pass unchanged.